The paywall's view model cannot be created by the app's dependency injection. Its constructor needs a SettingsStore and a TrialManager. The new Hilt-based MainActivity obtains it with `by viewModels()` and shows it on the trial route. TrialViewModel should be injectable like the app's other screen view models so the paywall opens without a hand-written factory.

Right now TrialViewModel is a plain class whose constructor takes a SettingsStore and a TrialManager. The default ViewModel factory cannot build a class with constructor arguments. So when MainActivity, a Hilt activity, asks for it through `viewModels()`, creation probably fails at runtime unless something supplies those two objects. TrialManager is already a Hilt `@Singleton` with an `@Inject` constructor. ViewerChannelsViewModel already uses `@HiltViewModel` with an `@Inject` constructor and a SettingsStore parameter. Following that pattern is the natural fit and avoids a custom ViewModelProvider.Factory.

I'll annotate the class with `@HiltViewModel` and the constructor with `@Inject`, leaving the parameters as they are. SettingsStore must be injectable, and it probably already is, given the viewer view model. A test should confirm that the activity can reach the trial route and obtain a TrialViewModel whose `trial` is the same singleton TrialManager the activity gets injected.